The live-stream fragment's keyboard handling relies on a helper that lives in the Q&A fragment package, which couples the live module to Q&A internals. Keyboard visibility callbacks, which raise the chat panel and toggle the mask, should come from one shared utility used consistently across the app.

LiveBaseFragment imports KeyboardHelper from com.telnetor.android.ui.qa.fragment and calls KeyboardHelper.register with a KeyboardHelper.KeyboardListener. Its onKeyboardShown override shows maskLayout, and the surrounding comment says the chat panel sits 50dp above the bottom while the keyboard is up and returns to 90dp when it hides. The problem is where the helper lives. A live-stream base class should not reach into a Q&A fragment package for generic keyboard detection. Other callers also use it inconsistently: AuthAnchorFragment calls setKeyboardListener and overrides onKeyboardHeightChanged. I am moving to KeyboardUtils.registerKeyboardListener in com.telnetor.android.util and keeping the same anonymous listener shape.

The override bodies can stay as they are, as long as the new KeyboardListener still declares onKeyboardShown(int) and whatever hide callback this fragment overrides. I still need to check that. AuthAnchorFragment needs to route onKeyboardShown to its existing height handler. I also need to look for other KeyboardHelper users before the old helper can go. A test should confirm that showing the keyboard makes the mask visible and lifts the panel, and that hiding it hides the mask and returns the panel.